The login screen does two things after a successful sign-in. It broadcasts app-wide events: login success, and a logout event that clears the previous session. It also tags the analytics session with the new user's ID. Both go through calls whose names are unclear, such as j.a.a.c_2.f().c(...) and f.d.a.c_2.e(...). Nobody can tell from reading them which bus or which analytics call is meant, which makes the login flows hard to maintain. The sign-in paths should read plainly as event-bus posts and analytics user-ID calls, with no change in behaviour.

In this activity, onLoginSucceeded publishes EventType.LOGIN_SUCCESS through j.a.a.c_2.f().c(...). It then calls TornenixManager.Companion2.onLoginSuccess(). There are three response callbacks: one handles a UserInfoResponse, one a LoginResponse, and one a UserAccountResponse. When the status code is 200, each one publishes a logout event through the same j.a.a.c_2.f().c(...) chain, saves the user, and passes the user ID as a string to f.d.a.c_2.e(...). Each then reconnects IMHelper and starts MainActivity. The names give no hint of what they do. From the usage, f() looks like a singleton accessor, c(...) looks like a post, and e(String) looks like a "set user id" on an analytics SDK. That is still an inference, and I should confirm it before I rewrite anything.

The project already has the greenrobot EventBus and Flurry analytics libraries. So my plan is to call them by their public names: EventBus.getDefault().post(...) for the two events and FlurryAgent.setUserId(...) for the user ID. This keeps the call sites, the arguments and the order of statements exactly as they are. It only makes the meaning readable. Each call is a one-liner, so I prefer calling the libraries directly over adding a small wrapper helper in this activity. A wrapper would just add another name for readers to look up, and the real API names are the clearest option.

The main risk is identity. The subscribers for LOGIN_SUCCESS and LogoutEvent probably register somewhere else, likely in BaseActivity or in the main screen. They need to listen on the same bus instance that I post to. If j.a.a.c_2.f() turns out to be a separate bus and not the default one, switching to getDefault() would quietly stop events from reaching them. Nothing would crash; a stale session would simply not be torn down. Before I change anything, I need to check how the other classes register, and make sure they use the default EventBus. The same goes for analytics: I should confirm that f.d.a.c_2.e really sets Flurry's user ID and does not do some other tracking call.

Two details to keep exactly as they are. First, the order of cancelNotifications() and the logout post differs between handlers. The UserInfoResponse path cancels first and then posts, while the other two post first. I won't reorder them, because that is outside the scope of this change. Second, one handler refers to LogoutEvent without a qualifier and the others use BaseActivity.LogoutEvent. Both resolve to the same nested type through inheritance, so either form compiles. I'll leave each one as written.

The rest of the work is small. I need to add imports for org.greenrobot.eventbus.EventBus and com.flurry.android.FlurryAgent. After that, no part of this file should still reference j.a.a.c_2 or f.d.a.c_2, so a search of the file should come back empty. I'm not planning changes to any other file. Whether those unclear classes have callers elsewhere can be a separate cleanup.

For tests, a subscriber registered on the default EventBus should receive EventType.LOGIN_SUCCESS when onLoginSucceeded runs. A successful response in each of the three callbacks should deliver a LogoutEvent to that subscriber. Each callback should also pass the user ID, converted with String.valueOf, to Flurry's setUserId. A non-200 status or an empty body should produce neither the event nor the analytics call.